In the menu screen, every time the catalog data is loaded again, another tab-selection handler gets attached to the tab layout. After a few reloads, one tab tap triggers the same selection logic several times. It should run exactly once per selection, however often the content is refreshed.

The method that fills the tabs after data arrives calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener each time it runs. The tab layout keeps every listener it has been given. The handler's onTabSelected does work on the pages (the comment mentions collapsing the other tab's page when there are exactly two tabs), so stacked copies repeat that work per tap, and older copies may act on stale state.

I'll keep a reference to the listener in a field. Before building a new one I remove the old one if it exists, then add the new one. I could use clearOnTabSelectedListeners instead, but that would also drop listeners registered elsewhere, for example by a ViewPager hookup that still needs a look. Removing only our own listener avoids that. The null check covers the first load. A test should reload the content more than once, select a tab, and check that the selection logic runs only once.